The debug console is hard to reach and hard to leave cleanly. Users want to open it from the device info page. They want leaving it, including with the system back gesture, to return the device's replies to normal parsing. The head data state dialog is also empty and should show its content.

Today DebugFeatureScreenRoute only wires popBack to the screen's own controls. A system back press therefore skips whatever cleanup MainNav attaches to popBack. Since popBack is becoming the place that calls setNotDebug before popping, I want back presses to go through it too. Registering a BackHandler with onBack = popBack in the route does that in one place and avoids duplicating the cleanup. Separately, the Dialog inside HeadDataView has an empty body. It should render HeadDataContent with timeMachine, resetState and showStateDialog, so the dialog can show the state and close itself.

Elsewhere, the device info page needs a navigateCodec parameter for row index 2. DebugViewModel's ChangeReceiveData and ChangeSendData also need real handling instead of TODO(). A test should check two things. While the console is open, a raw command's reply appears in commonReceiveData. After setNotDebug, a repeat send adds nothing to that list.